The static bridge methods on NotificationListFragment have opaque names, access$5600 and access$5700, that say nothing about their purpose. This makes the mark-read and mark-all-read flows hard to follow and search. They should have descriptive names, and their callers should be updated to match.

Today MarkAllReadClickListener.onClick forwards the owner fragment, the captured role and activity, and the clicked view to NotificationListFragment.access$5700, which calls the private markAllRead. MarkNotificationReadCallback.onCompleted does the same through access$5600 into markNotificationRead. The behaviour is fine. The problem is that the numbered names are unclear, so a reader has to open the fragment to find out which handler each one reaches. The listener's class javadoc also repeats the opaque name. I'll rename the bridges to say what they handle: onMarkAllReadClick and onMarkReadResult. I'm keeping them static with the same parameter lists rather than widening markAllRead's visibility, because the javadoc states the bridge exists so these classes can reach a private handler.

Every call site has to move in the same step. That means this listener, its javadoc, MarkNotificationReadCallback, and the declarations in the fragment. I still need to check whether anything else calls the old access$ names. A test should pin down that clicking the positive button still ends in markAllRead with the same role, activity and view, and that a completed callback still delivers the exception and JSON to markNotificationRead.